The two compatibility checks, one for mode groups and one for VDPs, copy the cached Boolean into a local variable and then return that variable straight away. This adds clutter that static analysis flags. The cache-hit paths should return the value directly and behave exactly as they do now, so the code reads more clearly.

In both compatibility checks, a cache key is built from the provided and required references. If the lazily created cache is non-null and holds that key, the code reads the Boolean into a final local named cachedValue and returns it on the next line. The local adds nothing. It exists only to be returned, and this is the "assign then immediately return" pattern that analysis tools complain about. I want to return the result of m_modeGroupCompatibilityCache.get and m_vdpCompatibilityCache.get directly.

Behaviour must not change. The null check and the containsKey guard stay as they are. The returned object is the same Boolean reference, so unboxing or a stored null value are handled just as before. The same cleanup runs across the other helper, executor, backend and page manager classes, and I am keeping each edit just as narrow. I do not need a new test. The existing tests for mode-group and VDP compatibility should still pass, and they should cover a cache hit returning the same value as the first, uncached computation.